The generated Dagger factory that exposes CockpitRepository as CockpitDataRepository calls an unclear helper, `c.f` from `l.a.c`, rather than Dagger's own runtime. This factory and its sibling module factories should rely on the standard Dagger null check for `@Provides` results. That keeps them readable and consistent with the rest of the Dagger runtime.

Right now `provideCockpitRepository` in OrderDetailModule_ProvideCockpitRepositoryFactory passes the module's result through `c.f`, imported from `l.a.c`. The comment only says that it "wraps" the value. The name says nothing about what it does, and it depends on a package outside `dagger.internal`. This is the spot where a provides method's result is normally checked for null. Dagger's runtime has `Preconditions.checkNotNullFromProvides` for that job, so I'll import `dagger.internal.Preconditions`, call it, drop the `l.a.c` import, and reword the comment to name the call.

The same pattern is in the other `ProvideCockpitRepository` factories and in the AuthApiDataSource and ValidateTokenDataSource factories, so they all need the same treatment. Otherwise some stray `l.a.c` imports remain. A test should check that a normal repository comes back unchanged. It should also check that a module returning null fails with the provides null-check error. I still need to confirm that `c.f` behaved that way, so nothing relied on it passing null through.